The trip-history view methods carry names that hide what they do. The method that hands the drive id to the presenter is called a title getter, and the method that only tints the close button is called an "empty" state. Rename both so readers and implementers are not misled.

Today `DriveReportController` implements `TripHistoryView`. Its `getHistoryTitle` returns the DRIVE_ID string from args. The presenter passes that value into `loadDriveReport`, whose parameter is oddly named `hideNavigation`, and from there into `getDriveReport.execute`. Its `showHistoryEmpty` does not show an empty state. It builds a GradientDrawable and sets it as the close button background, using the THEME_COLOR string from args and 28.getDp() as the size argument. The presenter calls it right after subscribing, before any result arrives. The local `tag` name adds more confusion.

I rename the interface methods to `getDriveId` and `applyThemeColor`, update the controller overrides and the presenter calls, and rename `hideNavigation` to `driveId` and `tag` to `themeColor`. The comments need matching updates. Behaviour stays the same, including the call order and the non-null String return, which still fails if DRIVE_ID is missing. Any other implementers of `TripHistoryView`, or test fakes, probably need the same renames, so they still need a check. A test should pin down that the drive id from args reaches the use case and that the theme color is applied on first attach.